In SpriteList3D, the bounds check for a (y, z) row coordinate is written out twice, once in getSprites and once in move. Keeping two copies in step is fragile. The check should live in one place so both methods apply the same row-validity rule without behaviour changing.

Right now getSprites returns an EmptyList when z or y is negative, when z is at or past spriteRows.length, or when y is at or past spriteRows[z].length. Otherwise it returns spriteRows[z][y]. move removes the sprite from the old row through getSprites. It then repeats the same four comparisons, written positively, before adding the sprite to spriteRows[newZ][newY]. The two copies also name their arguments in a different order (y, z against newZ, newY), and that is exactly where a later edit could go wrong.

I'll pull the check into a small private predicate that takes (y, z), matching getSprites, and have both methods call it. The z bound has to be tested before spriteRows[z].length is read, so short-circuit order matters. A lambda or a public helper would add nothing. A test should pin down that out-of-range rows still give an empty collection, and that move to an invalid row drops the sprite without throwing.